The recently played screen test only records one play per song. So it never checks that playing a song again replaces its existing history row and moves it to the top. The test should cover a replay so that the order and the absence of duplicates are pinned down.

Right now the test saves history for the downloaded song, waits 5 ms, then saves history for the streamed song. Streamed comes first only because it was played last, and that happens with or without replacement. A bug where a replay adds a second row, or keeps the old timestamp, would slip through.

I'll have the streamed song played first, then the downloaded one, then the streamed one again, with short sleeps between plays so the timestamps differ, and add a comment saying a replay replaces the row. If DownloadUtils.saveHistory keeps one row per song and updates it, streamed should still lead and the list should still hold two entries, not three. The existing assertions on the activity probably already check the order and count. They still need a look to confirm they would fail if a duplicate row or stale ordering appeared. The favorite and downloaded-file setup stays as it is.